When the server answers with a failure code but leaves out the "msg" field, the subsidy application screen does not show the intended "系统错误" fallback. The message lookup fails, so the error dialog or toast is skipped entirely. Whenever the server rejects a request, the user should see either the server's message or the generic fallback. The same failure appears on many other screens and should be fixed there too.

In HrMacSubsidyApplyActivity there are four error branches that build the message with `response.getString("msg")`. One runs while the screen loads, in place of fetching the cc staff list. One shows a toast. Two show a tips dialog after a failed check or submit. The `TextUtils.isEmpty(...) ? "系统错误" : ...` fallback is written to cover a blank message. But `getString` throws a JSONException when the key is absent, so the fallback never runs. Control jumps to the surrounding `catch (Exception e)`, and `showTipsDialog` or `showToast` never fires. `optString("msg")` returns an empty string for a missing key. That lets the existing isEmpty check pick the fallback without restructuring each branch. I keep the ternary form and the dialog or toast choice, and only swap the accessor. One edge case needs a check: if the server sends an explicit JSON null for "msg", `optString` probably yields the text "null" rather than an empty string. This change does not address that.

The same pattern appears across the codebase. That includes the courseware, card holder, workflow, interview, leave, egress, notice, meeting, milestone and cloud disk screens, plus the MQTT service. Each gets the identical swap. Two comments in the workflow screens say that a missing "msg" throws, so they must be reworded to describe the fallback instead. Tests should cover a non-zero code with no "msg" and check that "系统错误" is displayed. They should also check that an empty "msg" shows the fallback and that a real "msg" shows its own text.